The web page screen still calls the header bar's old method names for toggling the share button and setting the right-hand text. Those names are being unified across the project. This screen must use the new names so it keeps building and behaving the same.

When `pageType` is 2023, this page sets the share icon on `headViewRelativeLayout`. It then shows or hides the button depending on whether `isShare` equals "Y". Two UI-thread runnables also set the header's custom text. One clears it with an empty string. The other sets it to the `R.string.share` resource. These calls use `setImageBtnVisibility` and `showCustomText`. The header layout is being moved to `setAvatorBtnVisible` and `setCustomText`, so I update each call site here.

I keep the same arguments: `View.VISIBLE`/`View.GONE` and the same strings. The branches stay as they are. The name `setAvatorBtnVisible` is unclear, and I still need to confirm it drives the same button that `setImageBtn` just configured. If it doesn't, the share icon would never appear. I also need to check that `setCustomText("")` still clears the text the way `showCustomText("")` did.

Other callers of the old names need the same update, probably in the header's other users. The related request renames elsewhere are `refreshDevice` to `syncDevice` and `queryRedPoint` to `fetchRedPoint`. A test should check two things for page type 2023. With `isShare` "Y" the button is visible, otherwise it is gone. The custom text should be empty or "share" after each runnable runs.